The composable wrapper lambdas compute their changed-flags argument through an unclear helper, `T.b_2.y(...)`. Sibling files do the same thing through other aliases such as `NodeUpdates.updateChangedFlags`. Readers cannot tell at a glance that every one of these calls is the standard Compose runtime flag update. I want these wrappers to call the Compose runtime's `updateChangedFlags` directly, with the same flag values as today, so the intent is obvious and consistent across the actions package.

Each case in `ComposableWrapper.invoke` casts the first argument to the composer and touches the Integer second argument. It then derives `changedFlags` by calling `T.b_2.y` with a constant, 49, 1, 1 or 7 depending on the case, and passes those flags to the target composable: `AppItem`, `ActionItem`, `FileList` or `Kd.k.d`. The helper's name says nothing about what it does. It is probably the runtime's `updateChangedFlags`, which is how the other lambdas in this package are being treated. There, `NodeUpdates.updateChangedFlags` and other `T.b_2.y` calls move to `RecomposeScopeImplKt.updateChangedFlags`. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it with exactly the same constants. I'm swapping only the call site and leaving the composer casts and the `getClass()` null checks alone.

Before committing, I still need to confirm that `T.b_2.y` really has the same semantics as the runtime function. If it differs, for example by masking bits differently, recomposition behaviour would change. Any other remaining users of `T.b_2.y` or `NodeUpdates` elsewhere also need a look, so they don't linger as duplicates. A test should drive each case index and check that the target composable receives the same flag value the old helper produced for 49, 1 and 7.